The UI tests cannot yet cover the store. A test has no way to start as a returning player: the daily reward dialog still greets it and has to be waited out and closed with back. Nor can a test tap a buy button twice within one frame to check that a pack is credited only once. Both are needed so the store test and the sound settings test start straight at the main menu.

Today the tap helper class only offers a single tap. It touches down at a stage point converted to screen coordinates, runs the player for some seconds, touches up, and renders a frame. Tests seed only `helpLevel` 16 to skip the tutorial. So the sound settings test waits half a second, presses back to close the daily reward dialog, and waits again. That is slow, and it depends on the dialog being there. I'll add a `returningPlayer()` seed. It writes `helpLevel` 16 and sets `nextDailyDate` to the start of tomorrow, built from `Profile.startOfDay()` plus one day. That makes today's reward count as claimed, and it stays later than now at any hour. I use `commit()` rather than `apply()` so the value is on disk before `Player.start()` reads the profile. The sound test then only waits for the first music to play before tapping settings. It keeps that `Music` in a local so the later waits read the same object.

For a repeated purchase, two separate taps with a frame between them would not test the case that matters. I want two down/up pairs sent back to back, then one `frame()`, so both reach input before anything renders. The store test should pin that two taps on the 12-gem button raise gems from 10 to 22, not higher. It should also check that the saved `gem` and `money` values match what `Profile` reports.